The jank-detection timing values are hard-coded as bare nanosecond literals scattered across several classes. These include the frame interval, the jank threshold and the maximum sleep between trace samples. Tuning any of them means hunting down every copy, and the copies can drift apart. These values should each be defined once and shared.

In ThreadUtil.sleepToNextTrace, the wait is clamped between 0 and a literal 8335000 ns before the int cast. The result is then split into whole milliseconds and leftover nanoseconds. The same kind of magic numbers appear elsewhere: 16670000L for one 60 Hz frame and 250050000 for the 15-frame jank threshold, in the Choreographer watcher, JankFrame and SmoothWatchDog. I'm moving all of them into a single constants holder, WoodpeckerConstants, and referencing TRACE_THREAD_MAX_SLEEP_TIME here. A local static field in each class would just recreate the scattering.

The upper bound must stay below Integer.MAX_VALUE, because the cast to int happens after the clamp. The constant's value also has to remain 8335000 so behaviour doesn't shift, and the comments stating that value stay accurate. I still need to check that the constant is declared in WoodpeckerConstants. A test should confirm the clamp: a negative remainder gives zero, and a large delay caps at the maximum, splitting into 8 ms and 335000 ns.